The résumé section editor's view model is out of step with the rest of the editing screens. The shared edit state and the profile screen now describe an edit as either adding an entry or updating one, and they take labels straight from Android string resources. The editor still uses its own older save-mode type, string holder and section reader. The editor should use the same vocabulary as the other screens. Saving in update mode must replace the selected entry, and the question button must still read "next" or "finish".

Right now EditResumeViewModel decides whether to replace or append by checking uiState.value.mode against SaveMode.UPDATE. In update mode it sets section.list at selectedIndex, and otherwise it appends the answers as a new entry. The shared EditState now types mode as the add/update enum in actions, and ResumeViewModel builds its requests with that same enum. Comparing against SaveMode is therefore a check between unrelated types. It either fails to build or never matches, and then an update would quietly append a duplicate entry. So the check has to use EditAction.UPDATE.

The labels have the same kind of gap. The view model reads Strings.nextLabel, Strings.finishLabel and Strings.saveError from a resources.Strings holder. EditState's labelRes is an @StringRes Int whose default is R.string.next. I import com.ixlalin.R.string under the alias Strings, so the call sites for finishLabel and saveError stay as they are, and nextLabel becomes next to match the state's default. Writing R.string everywhere would work too, but the alias keeps the edit small. I still need to confirm that R.string really has finishLabel and saveError under those names. For the sections I replace the toSections extension with mappers.resumeSectionsOf. That function returns null when the details JSON is absent or unreadable, and the existing orEmpty() turns that into an empty list. Whether the old extension handled bad JSON the same way still needs a look.

Tests should pin three things down. In update mode, saving replaces the entry at selectedIndex, and in add mode it appends one. The last question in a section gets the finish label and earlier ones get next. A question that is not in the section leaves the state unchanged. A résumé whose details are unreadable should not crash the save path.